Other screens need to keep bitmaps shared across screens (erased results and previews) and to open and close the background panel directly. Today BackgroundView has nowhere to hold those bitmaps, and callers can't toggle the panel through a public method. Expose both without changing existing panel behavior.

BackgroundView already keeps static state in defaultPair and emptyPair, and it inherits show() and hide() from BaseFeatureView. Outside callers, though, have no public handle to open or close just this panel, and no shared place for bitmaps that live beyond one screen. I am adding two static lists of Bitmap, erasedBitmaps and mPreviewBitmaps, next to the existing pairs. A comment will state the contract: a screen drops them when it closes. I am also adding showPanel() and hidePanel(), which simply delegate to show() and hide(). That is better than widening the inherited methods, because it leaves BaseFeatureView untouched for every other subclass.

The lists start as null, so any reader must null-check. They also hold bitmaps statically, so whoever fills them has to clear them on close or the memory stays pinned. Those call sites, and the matching AddStickerView and adapter field renames, still need a look. A test should check that showPanel and hidePanel toggle visibility exactly as show and hide do.